The product back-office screen's view model is written against helper calls with unclear names and callback signatures that don't match the shared use-case response interface. It does not build cleanly, and it is hard to tell what the calls do. The same problem appears in the home screen's scroll listener wiring and the logout worker cleanup. The view model should call the use cases with its normal coroutine scope and accept a possibly null error model. Bill, top-up and P2P limits should be published through the standard LiveData value so observers reliably receive them.

Today each fetch in this view model (the amount list, the bill detail message, the bill limit, the P2P limits and the top-up limit) passes `getScope()` to its use case. Each one overrides `onError` with a non-null `ErrorModel`. The limits are written through a one-letter `p(...)` call on the LiveData fields `billAmount`, `p2pMinLimit`, `p2pMaxLimit` and `topupAmount`. The nearby comment says `p` sets the LiveData value, but the name itself tells a reader nothing. The scope getter and the error signature also don't line up with what the view model base and `UseCaseResponse` probably expose.

The cause is the same in every callback. `UseCaseResponse` most likely declares `onError(errorModel: ErrorModel?)`. A Kotlin override can't narrow a parameter to non-null, so the anonymous objects don't actually override the interface method and the class fails to compile. Likewise, the base view model probably exposes a `scope` property rather than a `getScope()` function. I need to confirm that `scope` is the lifecycle-bound scope the use cases expect, so cancellation on clear keeps working.

For the LiveData writes, I plan to assign `.value` directly and not add a small extension to keep the `p` call shape. An extension would just re-hide the behaviour behind an unclear name. One thing still needs a check: `setValue` must run on the main thread. If `UseCaseResponse` callbacks run on a background dispatcher, `postValue` is the right choice instead. I expect the use case switches back to the main dispatcher before calling `onSuccess`. The StateFlow writes to `_amountListBills`, `_amountListTopUp` and `_billDetailsMessage` don't rely on that assumption, since a StateFlow value can be set from any thread, but I'll check it.

Some edge cases stay as they are. In `getP2PLimit` the min is still set before the max, so an observer of the min may briefly see the old max. `_billDetailsMessage` is still assigned twice with the same value, and the StateFlow drops the second write. In the amount list, type matching stays exact and case-sensitive. All the `onError` bodies remain empty, so a null error model can't cause a problem inside them. Making the parameter nullable only fixes the override.

The same kind of cleanup is needed outside this file. In `HomeFragment`, the balance animation registers its listener through an unclear `l(...)` call. It should use `addOnScrollListener` with `BalanceScrollListener`, sharing the `Ref.IntRef`. That listener is currently private in its own file, so it needs to become internal to be visible from the fragment. `LogoutCollector` calls an unclear `a()` on `WorkManager`. Since logout should stop all pending background work before `finishAffinity`, that call should be `cancelAllWork()`.

A test should use `InstantTaskExecutorRule` and fake use cases that call `onSuccess` directly. For each limit fetch, it should assert that `billAmount`, `topupAmount`, `p2pMinLimit` and `p2pMaxLimit` hold the response values. It should check that `getP2PLimit` invokes its listener with `true`. It should also show that a fake calling `onError(null)` leaves the fields untouched and doesn't throw. For the amount list, the test should pin down that only the exact type strings end up in the bills and top-up lists.